On devices where Settings does not ship the InstalledAppDetails activity, choosing the app-details option for a selected process makes the "open details" action crash. The details screen should still open there, through whatever handles the standard application-details settings action.

On API 9 and up, AppOptionsDialogListener builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for ProcessManagerFragment.selectedPackage. It then pins it with setClassName to com.android.settings' InstalledAppDetails. An explicit component bypasses action resolution. So on a build where that class is absent, startActivity throws ActivityNotFoundException and nothing catches it. I keep the explicit component as the first attempt, since it is the known target where it exists. I wrap the call and, on ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again. The action and data are already correct, so the default handler can resolve it. Dropping the pinned class entirely would also work, but that may change which screen opens on devices where it works today.

The pre-API-9 branch is left alone. The second attempt can still throw if nothing handles the action. The same pattern belongs in AppOptionsDialogListenerAlt and AppClickListener. AppClickListener's intent also needs the action set. A test should check that the fallback intent has no component but keeps the action and package URI.